The search screen and its sibling fragments (playlist, channel list, media list) extend a base class with an unclear name and override unnamed hooks such as G(), B(), D(), F(), J() and A(). They reach the context and activity through m() and k(). This makes it hard to tell which lifecycle event each hook handles, and hard to check the code against the standard AndroidX Fragment contract. These screens should behave as ordinary AndroidX fragments with the usual lifecycle callbacks and context access. Their behaviour on resume, pause, stop, view teardown and destroy must not change.

SearchFragment currently extends androidx.fragment.app.r_2. It overrides a set of single-letter methods, and each of G(), B(), D(), F() and J() starts by setting g0 = true. From their bodies and doc comments I can match each to a lifecycle event. G() sets the cache flag at stringTable[7] to true and reads saved preferences, so it is the resume hook. B() clears that flag and cancels the pending refresh plus the running work ("cancels all three"), so it is destroy. D() cancels only the pending refresh, so it is view teardown. F() and J() only clear the flag, so they are pause and stop. A(inflater, group) inflates the layout, so it is view creation. Context comes from m() and the activity from k().

I want to move the class onto androidx.fragment.app.Fragment and use the real callbacks: onResume, onDestroy, onDestroyView, onPause, onStop, and onCreateView with its Bundle parameter. The g0 = true assignment is probably the "super was called" marker. On a real Fragment that job belongs to super.onX(), and leaving it out would make the framework reject the callback. So each override opens with the matching super call, and the rest of each body stays the same. The methods can stay final, because the Fragment callbacks are overridable.

For context access, I could use getContext() and getActivity(), but both are nullable, and this code dereferences the result straight away everywhere. That includes the SharedPreferences lookup, the DatabaseHelper2 and DbHelper constructors, the display metrics, Methods.isTelevisionDevice, RowAdapter construction, Glide.with, the InputMethodManager lookup and LoginHelper.relogin on a 401. requireContext() and requireActivity() keep the non-null contract the code already assumes. If the fragment is detached, they fail with a clear IllegalStateException rather than an opaque null dereference. One call in onCreateView is a bare this.m() whose result is discarded. I'll turn it into requireContext() rather than drop it, so the sequence stays as it is. It now also acts as an attachment check.

There is an edge case in the asynchronous paths: the static results handler that builds the RowAdapter, the API error callback and the poster load. If one of these runs after the fragment has detached, requireContext() throws. I'm not changing when those callbacks fire; onDestroy and onDestroyView still cancel the pending refresh exactly as before. Whether late callbacks can still arrive needs a look separately, because this change doesn't address it. The API-30 split in display metrics stays the same, only reading through requireActivity(), and so do the card-size calculations.

The same conversion has to happen in PlaylistFragment, ChannelListFragment and MediaListFragment. They get the same base-class swap, the r_2 import removed, A() turned into onCreateView, and m()/k() turned into requireContext()/requireActivity(). I also need to search the project for any direct callers of the old hook names or of m() and k() on these fragments, since those would stop compiling or silently stop being invoked.

Tests should drive SearchFragment through a fragment scenario. Moving to RESUMED should set the stringTable[7] flag to true, and moving to paused or stopped should set it to false. Tearing down the view should remove only the pending refresh callback from the handler. Destroying should clear the flag and cancel the refresh. onCreateView should return the inflated layout with the size fields computed from the display metrics, and no lifecycle step should raise a missing-super error.